Reading the location state can crash when the app does not hold a location permission. The first read registers for location updates without checking permission. Separately, a failed last-location lookup can also blow up. Reading location state should be harmless without permission, and a failed last-location task should just leave the last location unset.

Today the class checks permission in init, but the `locationState` getter only looks at `isListening`. If that is false, it calls `fusedClient.requestLocationUpdates` straight away. With no coarse or fine location permission granted, that first read can throw. The completion listener on `fusedClient.lastLocation` also reads `task.result` unconditionally. For a failed task, reading the result probably throws instead of yielding null. I want both paths to degrade quietly.

In the getter, I keep the `!isListening` guard and add a check that either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is granted. I check this via `checkSelfPermission` on `activityProvider.getApplication()`. If the application is null, the comparison is false, so no registration happens. Either permission is enough, matching what a coarse-only grant allows. Registration is simply skipped until a later read finds a permission granted. The class doc comment should now say the getter rechecks.

In the listener, I assign `lastLocation` only when `task.isSuccessful`. A successful task with a null location still leaves it null, as before.

Tests should cover several cases. A getter read with both permissions denied must not call `requestLocationUpdates`. A read with only coarse permission granted must register. A failed last-location task must leave `lastLocation` unchanged and must not throw.